The record types that the roaming DAOs read and write have opaque, numbered names: FileRecord2, CloudFileItem3, LocalFileItem2 and SyncRecord2. Nothing in these names says which table a type belongs to. Someone reading FidMapDao or RoamingRecords cannot tell that the type is a localid-to-fileid mapping row. Each DAO's record type should carry a name that says what the row is, and behaviour should stay exactly the same.

FidMapDao extends BaseDao<FileRecord2>. It builds FileRecord2 objects from the server, userid, localid and fileid columns, and findByLocalId returns one. The type only carries a server, user, token and fileId, plus rowId. So it is really a fid-map row, and the name FileRecord2 hides that. The same is true elsewhere: LocalRoamingDao uses CloudFileItem3 and RoamingDao uses LocalFileItem2 under a SyncRecord2 base. I want each type to be named after its DAO. FidMapRecord goes with FidMapDao, LocalRoamingRecord with LocalRoamingDao, RoamingListRecord with RoamingDao, and DaoRecord is the shared base. I am renaming the existing types rather than adding thin subclasses or aliases. Two names for the same row would only add confusion, and the generic BaseDao parameter already ties FidMapDao and LocalRoamingDao each to exactly one type.

This is a rename only. The column mapping, the NOT NULL behaviour of localid and fileid, and the first-match semantics of findByLocalId all stay as they are. The callers have to follow. RoamingRecords declares its record types and casts, and saveRoaming takes the record as a parameter. Every other reference to the old names probably needs the same update, and I still need to search the project for them. The compiler is the main check here. The existing DAO round-trip tests, where I save a record and read it back by localid and by fileid, should pass unchanged under the new type names.